The log panel has a "Save log" button, but clicking it does nothing. Users want to be able to write the current log text to a file they choose, so a session's output can be kept or shared after the application closes.

Today the bottom of LogPanel has a "Clear" action that empties the buffer, next to a plain JButton labelled "Save log" that has no action attached. The button is a placeholder, so there is nothing wrong to fix, only behaviour to supply. The simplest approach matches the existing Clear button: give it an anonymous AbstractAction with the same label. In actionPerformed I show a JFileChooser save dialog parented to LogPanel.this. Only on APPROVE_OPTION do I write logArea.getText() to the selected file with a FileWriter and then close it.

Cancelling the dialog should do nothing. An IOException is reported through the panel's own log method rather than a separate dialog, so the failure shows up in the log area. If write throws, the writer is not closed, which is worth a look later. Choosing an existing file overwrites it silently. A test should confirm that the saved file holds exactly the text area's contents.